In DateUtil's resident-since label code, the local variable holding the number of months or years since a user became a resident is called currentTime. The name suggests a timestamp, which confuses anyone reading the plural-string logic. Give it a name that says what it holds, and keep the produced labels exactly as they are.

The method takes the gap between the calendar's time and naboResidentSince. If that gap is under 2419200000L ms, it sets the counter to 0 and formats label_month_old with it. Otherwise it computes timeAgo in months, switches to label_year_old above a threshold, and truncates timeAgo into the counter. When the counter equals 1 it passes quantity 1, and otherwise it passes quantity 0. In every case the counter itself is the format argument. The counter is a count of whole months or years, not a point in time, so currentTime misleads the reader. unitsAgo fits better because the unit can be either months or years. I am renaming only. No condition, cast or argument changes.

The same cleanup runs across other classes in the same pass, where unclear locals such as temppArr, their_pos and the redundant size get clearer names. Because behaviour is unchanged, a test should confirm that the strings stay the same: zero months below the threshold, the singular form for exactly 1, and the other form with the real count for larger values.